Updates to a stored packing session are written straight to the store by the session service, even once the update verticle is deployed. The verticle is only ever exercised by a test that sends hand-built messages to its address. That means session updates made through normal jobs, such as renaming a session, never pass through the verticle. It does not get to write them one after another, and it does not get to recreate missing result items. Updates of stored sessions should go to the verticle whenever it is running, and a test should prove that a real job's update takes that path.

Today the BootSessionServerTest case for the verticle builds everything by hand. It takes the application enterprise, looks up the GraderSystem token and creates an arrangement and an empty state item under random ids. It then assembles a PackingSession and sends a JsonObject with sessionKey, session and identityToken straight to packingSession.update. It polls until the arrangement has three links, then checks the gzipped state and the result classifications. This proves the verticle can handle a message. It proves nothing about whether anything in the running server ever sends one, because the service's updateCache methods call store directly.

The fix is in PackingSessionService. Both updateCache overloads route through a new private update method. If Vertx is injected, at least one deployment exists and the session's state item is already stored, that method caches the session and publishes to packingSession.update along with the identity tokens. Otherwise it falls back to store as before. The fallback covers the time before the verticle is deployed, since the program deploys no other, and it covers brand-new sessions, whose state item does not exist yet. Vertx is injected optionally so the service still works without it. I keep store as the path for those cases rather than always going through the bus, because a first write needs to be synchronous for the caller to find its session.

Because the write now happens after the job has answered, tests that read the state item right after a job can race. ServerHarness gains awaitStored, which waits until the state item's JSON matches the cached session. The comparison inflates GZIP when the magic bytes are present. It is a tree comparison, so key order does not matter. Other tests probably need to call it where they inspect stored state; that still needs a look across the suite. GraderSerialJobsTest now gives its copied shed a fresh id and reads the packshed from the session. The RECALL checksums there change as well, probably because the stored files now come from a different write path or shed data. I should confirm that rather than assume.

The verticle test itself should go through a real job. I plan a session with planNewSession on the harness farm and shed and mark it compressed. Then I strip every link except PackingSessionState from its arrangement, so the results are missing and must be recreated. An inbound interceptor on the event bus records the sessionKey of anything addressed to packingSession.update, and it is removed in a finally so it cannot leak into other tests. Then I send SetSessionName with newSessionName "Renamed" through ServerHarness.request and expect "success".

After that, the test polls for up to ten seconds until the arrangement has four links: the state plus the three result kinds. It asserts that the session id was seen on the address and that the gzipped state holds "Renamed" and compressed set to true. The existing loop still asserts each result classification is linked.

One edge case is that the interceptor sees every message on the bus, so I filter strictly on the address and only cast the body when the address matches. Another is that removing links mutates the in-memory record directly. That is fine because the arrangement is the test's own freshly planned one. The interceptor assertion is what pins the routing. Without it, a regression back to store would still leave correct state and results and the test would pass silently.